The screen tests for Manage, Daily, Current, Hourly and Air quality are unreliable. Each opens its screen by waiting for the city name or title, which can appear before the weather data loads. The tests should only check a screen once its data-driven value is visible.

In theManageScreenListsTheCityWithTodaysHighAndLow, AppUnderTest.open gets "London" as its second argument, which is probably the text it waits for before returning the view. The city name is likely drawn before the forecast arrives. So open can return too early, and server.stop(0) runs right after it, possibly while the fetch is still in flight. The later high/low assertion then fails or passes depending on timing.

My fix is to work out the expected "max/min" string once, using WindFormatter.formatTemperatureDegree on the first daily entry, and pass it to open as the wait text. The same value then feeds the final assertion, so the wait and the check cannot drift apart. The "London" and "Europe, GB" checks stay as they are. If the data never loads, open probably times out, which is a clearer failure than a wrong assertion.

The other screen tests need the same change. Daily uses today's high. Current and Hourly use the first hourly temperature. Air quality uses the PM2.5 value from ImageTypeUtils.getAqiData.